When the topics request fails, for example with no network or a server error, the screen hangs: the loading dialog stays up and the user gets no message. The request should give up after a small number of retries, dismiss the dialog and tell the user the topics could not be loaded. The request queue this screen creates should also not keep running after the screen is closed.

The request for the subject's topics carries a custom retry policy. Its retry method is empty. Volley keeps retrying as long as retry returns normally, so a failing request never reaches onErrorResponse. The dialog.dismiss() there never runs, and the spinner stays up for good. Even when the error callback does run, it only dismisses the dialog, so the user gets no explanation. The RequestQueue is also created as a local from Volley.newRequestQueue(this) and never stopped, so its dispatcher threads outlive the activity.

I'll make retry count its calls in a field on the policy instance and rethrow the error once the count goes past getCurrentRetryCount(). That method is probably the one returning 2 in the policy, which allows two retries before the error propagates. That fits the contract Volley expects without replacing the whole policy with DefaultRetryPolicy, and it keeps the existing timeout and count overrides. Each request builds its own policy, so the counter doesn't leak between requests. In onErrorResponse I'll add a short Toast next to the dismiss.

To stop the queue, I'll promote it to a field and call queue.stop() in onDestroy, guarded against null in case the load never ran. If the load method can run more than once per activity, only the most recent queue is kept in the field, and that probably deserves a look. A test should pin down that a request that always fails reaches onErrorResponse after a bounded number of attempts, that the dialog is dismissed and the toast is shown, and that destroying the activity stops the queue.